Several Java classes, such as the text watchers and API callbacks, call null-check helpers from the Kotlin runtime's internal class. These are plain Java files, so depending on an internal Kotlin API is fragile and ties them to the Kotlin standard library. The classes should use the project's own precondition helpers. Their null-checking behaviour should stay the same.

Right now TextChangeForwarder imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the charSequence or editable argument in all three TextWatcher callbacks. In onTextChanged it also calls checkNotNull on owner.adapter before calling filterSpecialties, inside a try that swallows NullPointerException. I want Preconditions2 from the checks package instead: checkParameter for arguments and checkNotNull for locals. Each call takes the same arguments it has today.

The important edge case is the null adapter. Today the catch probably absorbs the exception from checkNotNull. That only holds if Preconditions2.checkNotNull also throws NullPointerException, not some other exception type, so I need to confirm this before switching. The same replacement applies to the OTP watchers, editor listeners and API callbacks. Where ViewBinding is no longer referenced, its import can go. A test should check that a null adapter leaves onTextChanged silent, and that a null charSequence is still rejected.